When a live chat position needs several permissions, the result handler is invoked once per permission. It can decide to continue, retry or reject several times for one request. Joining live chat should get a single, combined decision across all the requested permissions.

Right now LiveChatPresenter asks for the permissions returned by LiveChatActivity.Companion.permissionsFor(position) through requestEach. That emits one result per permission, and every emission goes to LiveChatPresenter$PermissionResultHandler. With two or three permissions, the handler may continue on a granted one and reject or retry on a denied one within the same request. That leads to duplicate flows or conflicting outcomes. The handler's own job is one verdict, so it should see one aggregated result. Switching the call to the requester's combined per-request variant, requestEachCombined, does that. Plain requestEach stays available for callers that really want per-permission results.

JointAudienceApplyDialog has the same pattern for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and gets the same switch. I still need to confirm that the combined result carries a `granted` flag the handler reads the same way. A test should request several permissions with mixed grants and assert the handler runs exactly once, with granted false unless all are granted.